MovingPlatform exposes a second, oddly named set of aliases for its movement modes, an interface called a_2 that only repeats each MoveMode constant. The map loader starts platforms through those aliases, not through the enum itself. That leaves two names for the same four modes, and it is unclear where either should be used. The mode names should exist in one place only, and the loader should refer to MoveMode directly.

Right now MovingPlatform declares the MoveMode enum with Balance, Gravity, Vertical and Horizontal. It also declares a nested interface a_2 whose four fields just point back at those enum values, and its doc comment calls them the map loader's names for the modes. In the map loader's switch, every case that starts a platform passes one of these aliases to mov.start. That covers Balance, BalanceLeft, Gravity, VerticalDown and HorizonLeft. The aliases add nothing, since they are the same enum instances, and the odd name hides what they are.

I'm deleting a_2 outright. A deprecated alias would keep the duplication, and a rename would still leave two names for each mode. Instead, each call in the loader passes MovingPlatform.MoveMode directly. Behaviour doesn't change, because each alias already held the same constant, and start receives the same value as before. The userData unboxing for VerticalDown and HorizonLeft is untouched. Any other code that still references a_2 will stop compiling, so I need to search the project for other uses before removing it. The compiler will catch any I miss. A test only needs to pin down that loading a map with each platform kind still starts that platform with the matching MoveMode.